Downloads break in several ways. When the URL contains Chinese characters, the re-encoded URL is malformed: the port loses its colon, slashes in the path turn into escaped sequences, and any query string is dropped. When a resumed download's server ignores the range request and sends the whole file, that data gets appended to the partial file and corrupts it. Failures from a zero file size or an unexpected status code are only logged, so callers never learn the download failed.

Right now, when `file2` has non-ASCII characters (its byte length differs from its character length), `fullPath2` is built from scheme, host, the port appended without a colon, a hardcoded "/", and `URLEncoder.encode(file2, "UTF-8")` with "+" changed to "%20". `URLEncoder` also encodes "/" as "%2F", so the path becomes one escaped segment. The original query is never appended. I'll put ":" before the port and turn "%2F" back into "/". I'll also drop the extra "/", which assumes `file2` already starts with a slash (worth checking where it is derived). Then I'll append "?" plus `originalUrl.getQuery()` when there is a query.

In the resume path, a "bytes=downloadStartPos-" RANGE header is sent and the stream is written at the resume offset. A server that ignores ranges answers 200 with the full body. So when `downloadStartPos > 0` and the response code isn't `HTTP_PARTIAL`, I'll reset `downloadStartPos` to 0 and truncate `raf` with `setLength(0)`. I should confirm the later seek and progress math read `downloadStartPos` after this point, so the reset actually takes effect.

The two error branches, zero total size and non-200 from `secondConn`, currently just log. I'll set an `IOException` on `info`, matching how the catch blocks already report errors, so whoever reads `info`'s exception sees the failure. Tests should cover an encoded URL with a port, nested path and query. They should check that a 200 reply to a range request restarts cleanly, and that both error cases populate the exception.